On a tag's anchor list, scrolling to the bottom keeps asking for another page even after the server has sent an empty one. There is no way to tell the refresh layout that the data has run out. Callers need a way to stop load-more once the list is exhausted, and to turn it back on after a refresh.

SmartRefreshLayout sits on PullRefreshLayout and tracks refresh and load-more listeners plus a manualLoadMore flag. Whether a bottom pull may trigger a load depends only on the parent's canLoadMore(). No state records that the data has run out, so an empty later page does nothing to stop the next attempt. The new channel-tag callback needs to set this state when a later page comes back empty and clear it on a refresh.

I'll add a noMoreData boolean with a public setter and override canLoadMore() to AND the parent's answer with !noMoreData. That keeps the parent's other conditions intact instead of duplicating them. I'd rather not toggle the load-more listener on and off, because that would lose the listener the caller set. The flag stays set until someone clears it. A test should show that canLoadMore() is false after setNoMoreData(true) and follows the parent's answer again after setNoMoreData(false).